When a recording in the record popup reaches its maximum length and stops on its own, the popup does not fully return to its idle look. Audio may keep playing, the wave indicator stays animated, and the play-back control stays hidden. An auto-stop should leave the popup exactly as a normal stop does.

The onTimeout callback in RecordPopup already stops the recorder, calls switchState(RecordState.NORMAL), shows the max-length toast and sets lastRecordTime and lastTouchTime. It does not touch audioPlayer, waveView or playRecordView. So after a timeout the wave animation keeps running, the replay control never appears, and an active audioPlayer is not stopped. The comment says the timeout sets both timestamps as a normal release does, so the fix is to bring the rest of this path in line with that.

I will stop audioPlayer before stopRecord, then after the state switch set waveView to WaveImageView.WaveState.NORMAL and make playRecordView VISIBLE. I want the release handler to check that these are the same steps it takes. I could move them into switchState instead, but that function is probably called from other places that don't want the play view shown, so I'll keep the change in the callback. A test should let a recording run to the limit and check that the wave view is at rest, the play view is visible, and a press within 1500 of the timeout is still swallowed.